Monitor ordering across the group is unreliable in two cases. When a transaction ends, the last transaction monitor is released before the transaction's actions are cast. A member waiting on that monitor can therefore take it without having received those actions. Separately, a lock request returns before the member's own copy of it has been delivered. An unlock followed at once by a lock can then jump ahead of a member that was already waiting. Lock handoff should respect both causal order and queue order.

In TransactionsManager, the monitor at index i is removed and unlocked in a single step. Only after that does the code check i == 0 and call transactionCompleted(), which casts the buffered actions. A member queued on that monitor can receive the unlock and hold the monitor before the actions reach it, so it reads stale state. I'll keep the removed monitor in a local variable, call transactionCompleted() when i == 0, and unlock last. The existing MemberStateException handling stays as it is.

The second problem is in MonitorFactory. castLock casts through groupHandler.castMessage, which returns before this member's own copy is delivered. If the holder unlocks and relocks straight away, its local view of the lock queue may not yet contain its own new request. The waiting member's request could then be ordered after it. I'll send lock requests through syncCastDomainMessage(message, false), so castLock returns only after self-delivery, and fix its comment to say so. Unlocks keep the plain castMessage. The thrown MemberStateException, with MemberNotJoined or MemberExcluded chosen by member id, stays unchanged.

The tests need to pin down both fixes. In the lock test, a background task runs monitor.unlock() and then monitor.lock(). The second member must get "LOCKED 6" while the relock stays blocked. The relock should finish only when the second member leaves, and the joiner's lock stays blocked until the monitor is unlocked again. In the transaction test, the second member requests lock 6 and then queries entries 2 while transactions are nested. After the outer endTransaction it must report "ENTRIES 2 t1,t2", which shows it saw both casts before getting the monitor.